The mall scene aggregation list adapter no longer fits the shared recycler adapter base class, whose binding and layout hooks have been renamed. Until the adapter overrides the hooks under their current names it will not compile against the base class, or its rows would never get their layout and content. I want this adapter brought in line with the current base class and the current text-formatting call style, like the other list adapters, with no visible change: same layout, same formatted title, subtitle and label, same typefaces and the same hidden label.

Today MallSceneAdapter overrides bindItem and getLayoutId from BaseRecyclerAdapter. The base class now expects onBindItem and getItemLayoutId, and the ticket, trip journey and trip history adapters are moving to those names. Because both methods carry @Override, the old names no longer match anything in the parent. That is the core problem. The fix is to rename the two overrides and keep their signatures and bodies: the holder, item, position and view-type parameters, and the single R.layout.item_mall_scene_aggregation_list return.

The second point is the text formatting. Title, subtitle and label each go through TextFormatter.replaceSymbolTokens$default, passing TextFormatter.INSTANCE, two false flags, a mask of 6 and a null. Why it has this form is unclear. The mask probably means both boolean arguments fall back to their defaults. The sibling adapters now call TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true) directly, so I'll use that same explicit form here for all three fields. That only keeps the output the same if the method's defaults really are false and true. That is the one assumption I'm relying on, and it still needs a look at TextFormatter itself. I'd rather repeat the exact arguments the other adapters use than invent different ones, so every list formats tokens the same way.

Everything else in onBindItem stays as it is: the null checks on recommendItem and the holder, the locale-dependent typefaces from LanguageHelper and TypefaceHelper, and the label being filled and then set to visibility 8. I won't touch that hidden label in this change. The adapter's click handling isn't part of the hunks I'm editing, so the click-interval changes in the other adapters don't apply here. Any other subclass of BaseRecyclerAdapter still using the old hook names probably needs the same rename, and I should search for them.

A test should bind a RecommendItem whose title, subtitle and label contain symbol tokens. It should then check that the inflated view comes from the aggregation layout and that each TextView shows the same formatted text as before. It should also check that the label view stays gone. A null item should bind without throwing.